The theme one home screen test does not check the "recently watched" or "search" controls. Clicking recently watched should load the recently-seen list into the content panel, and clicking search should open the search screen. Without coverage, a broken wiring of either control would go unnoticed. The test should confirm both behaviours.

ThemeOneHomeTest already clicks through the home screen's buttons. Timeshift is checked by reading the next started activity from `started` and comparing its class name, and settings is checked against its destination. The recently watched entry, `seen_live_tv`, and the search button, reached through `home.binding.searchLiveTv`, are not exercised at all. I want to add them between the timeshift and settings checks so they use the same `home` instance and the same started-activity tracker.

Recently watched does not start an activity. It swaps the content panel, so I assert that `home.viewPager.adapter` becomes a `RecyclerViewItemSeen`. That swap may not happen synchronously, so I wrap the check in the existing `waitFor` helper rather than asserting right away. Search should start `SearchActivity`, and I assert on `nextStartedActivity.component!!.className` the same way the timeshift check does. Both classes need imports. Because search runs after timeshift's next-started-activity has already been consumed, the next entry should be the search launch, as long as the recently watched click starts nothing. That is an assumption worth confirming in the home screen code.